The sticker gallery activity drives its fragments through short, unclear names like G(), g0, l(), n, q, p, f, h and G0. Nobody can tell from reading it which fragment gets looked up, added to the back stack or checked for visibility. The sticker fragments are being moved onto the standard AndroidX names at the same time. The activity should read the same way, using the ordinary FragmentManager, transaction and Fragment calls. The behaviour must stay as it is today: fragment replacement, slide animations, back-stack handling, purchase-result forwarding and back navigation.

Today the activity handles fragments in three places. replaceFragment looks up an existing fragment by its class-name tag through G().g0 and removes it with G().l().n(frag).g(). It then builds a new transaction with q for the slide-in/slide-out animations and p to put the fragment into IdResources.content_main, adds f with the back-stack tag when one is given, and finishes with h. onActivityResult for request 1923 finds the category and list fragments the same way and forwards the result only to those that pass G0. onBackPressed checks whether the list fragment passes G0 before returning to the category screen. The sticker fragments are switching to onCreate, onDestroyView, getActivity and getArguments, so this activity is the remaining part of the gallery that still uses the opaque names.

From how each call is used, I read G() as the support fragment manager and g0 as findFragmentByTag. l() reads as beginTransaction, n as remove, q as setCustomAnimations, p as replace, f as addToBackStack and h as commit. G0 decides whether a fragment is the one on screen, so it reads as isVisible. The removal transaction ends in g() rather than h(). I'm writing both as commit(), but I still want to confirm that g() is not a different commit variant, because a state-loss-tolerant commit would behave differently if replaceFragment runs after onSaveInstanceState.

I'm keeping the structure exactly as it is rather than tidying it, for example by folding the two replace branches into one transaction with a conditional addToBackStack. The goal is a name-for-name translation that can be checked against the current behaviour. The animation arguments (slide_in_right, 0, 0, slide_out_right), the container id, the use of the class name as the tag and the 1923/RESULT_OK guard all stay the same. The comment in onBackPressed still mentions G0. It is harmless, but it would be worth rewording later. I also still need to check the rest of the project for other callers that use the old names on this activity or its fragments.

A test should cover several behaviours. Calling replaceFragment twice with the same name should leave a single fragment with that tag in content_main. Passing a non-null back-stack tag should add one back-stack entry, and passing null should add none. After a successful 1923 result, only the visible fragment should get onActivityResult. Pressing back while the list fragment is showing should return to the category fragment instead of finishing the activity.